This Kotlin helper file does not fit cleanly with the app's Java coroutine classes. Several names it refers to do not resolve to the app types they mean. The interceptor lookup in launchWithDispatcher needs its type pinned down. The app's resumable frames have no entry point into invokeWithReceiver: they re-enter with only the frame, and on resume they must get back the stored result or the stored failure. Code that holds only a continuation's context, under its general type, also cannot ask it for its delay source. All of this should build and work together.

Today the file uses short names such as TooltipState, ContextElement, CancellableWaiter, DelaySource, DefaultDelaySource and MutableStateStream. These probably do not bind to the app classes they stand for. Import aliases onto the unnamed package are the least intrusive fix, so the uses elsewhere in the file stay as they are. In launchWithDispatcher, the check context.get(SharedKeys.interceptorKey) == null leaves the type argument to inference, which it apparently cannot settle. Writing get<Any?> fixes that without changing the logic. The default dispatcher is still added only when the context is not already that dispatcher and has no interceptor.

The larger need is invokeWithReceiver. The existing four-argument suspend version can only be called with a Kotlin continuation. The app's ResumeState frame calls in with context, value, countOrElement, block and itself, and on resume it calls in again with a null context. I am adding an overload that takes the frame. When the context is null, the call is a resume: I read the outcome from frame.fourth and throw the cause if it is a WrappedFailure. Otherwise I start a suspend lambda that calls the existing function, with ContinuationBridge.toKotlin(frame) as its completion, through startCoroutineUninterceptedOrReturn. The caller then gets either a value or the suspension marker, which is what a frame expects. I prefer this to rewriting ResumeState as a Kotlin continuation, because the bridge already converts results both ways and unwraps its own wrappers.

Next is a delayOf overload for a continuation's context. It casts to xz and delegates. That cast assumes every such context really is an xz, and I still need to check that. The DelayDefaults.instance alias on the Java side supports the DefaultDelaySource name.

Tests should cover the following. Resuming with a null context returns the stored value and rethrows a stored failure's cause. A first call returns either a direct value or the suspension marker and later resumes the frame. delayOf gives the same answer through either overload.